In BouncingLayout, the local variable that holds the view's own width is named `eCost` in `setRandomPosition`, `updateBounds` and `clampPosition`. The name has nothing to do with a width, so the position and bounds arithmetic against `movingRange` is hard to read and easy to get wrong. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Each of the three methods stores `getWidth()` in a local named `eCost`. It is unclear what that name is meant to convey. `setRandomPosition` and `clampPosition` also read `getHeight()` into a variable named `height`, so the pair looks inconsistent. The value is used in the same few places each time. In `setRandomPosition` and `clampPosition` it is subtracted from `movingRange.right` to get `widthGap`. In `updateBounds` it is compared as `cx == right - eCost` to decide `movingLeft`, and it sets `endX = right - eCost`. Renaming it to `width` mirrors `height` and makes "right edge minus own width" read as the rightmost x the view can take.

This is a pure rename, limited to locals inside these methods, so nothing outside the file depends on it. I am leaving the `recordDelay` and `recordTrace` calls and their arguments untouched. I need to check that no method already declares a `width` local or parameter, and that no field named `width` would be shadowed in a way that changes meaning. A field shadowed by the local would not change behaviour, because every use here means the local. Existing behaviour around the bounce edges should stay the same: the float equality checks against `movingRange.left` and `right - width`, and the `widthGap > 0` versus `widthGap > movingRange.left` conditions. No new test is needed beyond confirming the class compiles and any existing position tests still pass.